When I save my profile metadata, the app writes it to the local database through its own separate path. That path duplicates the storage logic used for metadata events that arrive from relays, so the two can drift apart. Publishing my own metadata should store it exactly as an incoming kind-0 event for my key would be stored, including the full profile used by the editor.

Right now `publishMetadata` in ViewModelD builds a JSONObject from the metadata and publishes a kind-0 event. It then pulls each field out itself, inserts a `FullProfileRecord`, runs `CursorQueries.execute` with a `SuspendDispatch` over a single `ProfileRecord`, and finally calls `load` for my own key. The `ProfileRecord` insert repeats what `EventProcessor` already does for kind 0. The full-profile insert exists nowhere else. Any change in how profiles are stored would have to be made in both places.

My plan is to keep only the publishing in the view model. The signed event goes through `EventProcessor(Repository(db), container.keyStore).onEvent("", signed.asJson())`, and `load` still runs afterwards. For that to work, the processor's kind-0 branch must also write the `FullProfileRecord`, but only when `pubkey == keyProvider.publicKey`. That way other users' metadata does not fill the full-profile table. The empty relay string is worth checking in `onEvent`. The `createdAt` value now comes from the event as the processor parses it, not from `asSecs()`, so that needs a check too. A test should process a kind-0 event for my key and one for a stranger's. It should assert that both get a `ProfileRecord` and only mine gets a `FullProfileRecord` with every field populated.